In the chat input's @-mention handling, two things go wrong. If a typed or pasted edit replaces existing text, the range taken as the newly inserted text is off. And when the outgoing text is built, a mentioned name containing characters such as parentheses, dots, "$" or backslashes is either matched wrongly or makes the call throw. Mentions should be tagged correctly for any name and any edit.

In `beforeTextChanged`, `count` characters at `start` are about to be replaced by `after` new ones, so the new text ends at `start + after`. The current formula, `start - count + after`, matches that only when `count` is 0, which is the case the comment's example covers. Any replacement, such as selecting text and typing over it or pasting, moves `end` back by `count`. Code that later reads `start` and `end`, probably in `onTextChanged` or `afterTextChanged`, then looks at the wrong span. I only need to drop `- count`. I still need to check that the code using `end` expects the post-edit end position.

In the method that builds the marked-up content, `replaceFirst(info.name, ...)` treats the name as a regex and the replacement as a template. A name like "a.b" can match other text. "(" raises a PatternSyntaxException, and a "$" or "\" in the name or userId breaks the replacement. Wrapping the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement` keeps first-match-only behaviour but makes both sides literal, which needs the two regex imports. Tests should cover an over-typed selection, a paste, and names such as "x(1)", "a.b" and "$me".